UpdateDeviceTokenUseCase no longer fits the reworked request API. It calls apiCall through an import that other code has moved away from, and it invokes updateDeviceToken directly on the client. The use case needs to go through the request's own apiCall so device-token updates keep working and return Result2 as before.

Right now the use case imports a free apiCall from app.network and runs apiClient.updateDeviceToken(token, deviceID) inside it. The surrounding code is moving to apiCall as a member on the request or client, which takes a block or an apiCall argument and returns ApiResult with value, ApiError and errorCode. The old extension import probably no longer resolves cleanly. The device-token request also seems meant to go through a shared coroutine helper, updateDeviceTokenCoroutine in app.login.devicetoken, which takes the token, the device ID and the client. I am not going to build a dedicated request-class instance the way some other use cases do. I will pass a lambda that calls the helper, in the same style as the client-type use case.

The return type stays Result2<Any> through toResult, so callers don't change. I still need to confirm that the helper returns a Response<Any>-compatible type. If it doesn't, I will need a cast like the ones in the OTP and client-type use cases. A test should check that a successful update maps to Result2.Success and that an API error is passed through toResult unchanged.